The receivers for wifi, Bluetooth and screen events report new states through a listener method named onStateChanged. The listener interface now names that method setState, so these receivers have to report through that name. Until they do, state updates stop reaching the listener.

The wifi receiver picks its state in one of two ways. On WIFI_STATE_CHANGED_ACTION it reads wifiManager.getWifiState() and maps it with toState. Otherwise it reads the NetworkInfo extra: it reports 2 when connected, and 1 when not connected or when the extra is null. Every branch calls listener.onStateChanged. The Bluetooth and screen receivers use the same pattern, and the screen receiver sends 0 and 1 for off and on. Since the listener's entry point is now setState, I am renaming the call in each receiver and leaving the state values and branching exactly as they are.

The listener interface and its implementations live in other files. I still need to check that setState takes a single int there, and that nothing else in the project still calls or overrides onStateChanged.

A test should confirm that each wifi branch still delivers the same value, 2 or 1. The null-extra case especially should still give 1.